Modifier parameters and locals across the vehicle UI code, including this tile content class, are typed with the unclear name m0.p_2 instead of Compose's own Modifier type. That makes the signatures hard to read and inconsistent with what callers expect from Compose APIs. The goal is to have every modifier parameter, field cast and local in these composables declared as androidx.compose.ui.Modifier. Behaviour, composition flags and layout must stay exactly as they are. Only the declared types get clearer.

In this class, the kind-0 constructor takes its modifier as m0.p_2 and stores it in the generic theme field. The kind-0 branch of invoke then casts theme back to m0.p_2 before calling VehicleComponents.ValueOption. In the default branch, the padded modifier built by androidx.compose.foundation.layout.a_2.j and the result of m0.a_2.c are held in m0.p_2 locals. Nothing is wrong at runtime. The problem is that m0.p_2 says nothing to a reader, while Compose's public Modifier type is what the value actually means.

I'm retyping these four places as Modifier and importing androidx.compose.ui.Modifier. I'm not adding a local alias or a wrapper. The change stays at the declaration level so the calls themselves remain untouched, including the a0.b_2.x(1) flags for kind 0, which are still built from 1 whatever changedFlags was given. It matters that m0.m_2.a stays typed as m0.m_2 where it is the base value. It is passed into functions whose results I now type as Modifier, so those calls must still type-check. I still need to confirm that m0.m_2 and the return types of a_2.j and m0.a_2.c are assignable to Modifier.

The cast in invoke has to match what ValueOption declares, so VehicleComponents needs the same retyping across its public composables: LanguageSection, UpdateBanner, VehicleImage, VehiclePanel, QuickControlGrid and the rest. The same applies to sibling lambda classes such as SetContent and ClimateCardContent, and to AppTheme.brandLabel. Any remaining callers probably need a look too. A compile of the whole module is the real check. A simple rendering test of a selected and unselected tile should show unchanged padding (10 versus 16) and unchanged click behaviour.